When a reader selects a passage in the book reader and chooses share, nothing ties it to the app's quote-image screen. Readers should be able to turn a selected passage into a story image of that quote, carrying the book they are reading.

The utils file in the reader library only has logging, notify and memory helpers. Nothing here lets the reader's share action reach the host app's quote screen. That screen, ShareStoryQuotesAct, lives in the app module, which this library probably cannot depend on, so I start it by class name with setClassName rather than by a class reference. The screen needs the book as well as the quote text. The reader activity knows nothing about the book model, so BookReader has to put "book_model" on the reader intent in both of its launch paths, the plain one and the DRM one.

Here I read it back with getSerializableExtra("book_model") from the activity's own intent and pass it on, next to "quotes_of_story". If an older launch path leaves the book out, the extra is simply null, and the quote screen has to cope with that. The reader's selection menu still needs to call this helper. A test should select a passage, trigger share, and check that the started intent names the quote screen and carries both the quote and the book.